The outcome receiver that bridges Android's OutcomeReceiver callbacks into a coroutine continuation depends on in-house `continuation.Continuation` and `lang.LanguageUtil` helpers. It should work with Kotlin's standard coroutine continuation, so it can be used directly from suspending code.

Right now ContinuationOutcomeReceiver wraps `continuation.Continuation`. It resumes with `resumeWith(result)` on success and with `resumeWith(LanguageUtil.createFailure(error))` on error. The class already extends AtomicBoolean and guards both callbacks with `compareAndSet(false, true)`, so only the first outcome resumes the continuation. The problem is the type. A suspend function that gets its continuation from suspendCancellableCoroutine or suspendCoroutine hands over a `kotlin.coroutines.Continuation`, which cannot be passed into this receiver.

I'll switch the import to `kotlin.coroutines.Continuation` and use the standard `resume` and `resumeWithException` extensions. Those build the Result wrapping themselves, so the LanguageUtil helper is no longer needed here. The once-only guard and the comment about passing the error as a failure value stay as they are. Callers that still construct the receiver with the old continuation type probably need a look. A test should check that a result resumes successfully and an error surfaces as the thrown exception. It should also check that a second callback after the first is ignored.